On step 2 of identity authentication (personal), tapping the submit button always moves the user on, even when the submission fails or returns an error. Only a thrown exception stops it. The user should advance only after the personal auth submission actually succeeds. Otherwise they reach the next screen believing their identity was submitted when it was not.

Right now the button's coroutine builds an IdentityAuthPersonalSubmitPayload from the state values, calls onSubmitPersonalAuth, and then calls onSubmit no matter what comes back. An exception is the only thing that skips onSubmit. The payload building is also repeated here and in the screen composable, and the two copies differ: the screen's copy leaves out the image URLs. I want one place that reads the form states, builds the payload, checks the result, and calls onSubmit only when the result reports success. So the row constructs SubmitPersonalAuthAction with the callbacks and the raw state holders, and calls submit().

The state values still have to be read when the coroutine runs, not when the screen composes. That is why I pass the State objects and not their values. The screen composable has to keep both the State holder and the delegated var for each field so it can hand the holders over. The payload field names change as well (idNumber, validPeriod, agreedToProtocol), so I need to look at the other callers. A test should check three things: onSubmit is not called when the result is a failure; it is called once on success; and the values used are the ones current at tap time. A null OCR result still submits, with empty OCR fields.